The class that connects the privacy-policy bottom sheet to the splash activity is called SplashAdCallback. It has nothing to do with ads. It only carries the SplashActivity that continues after the user gives consent. The misleading name confuses readers of the dialog and the click handling. Please rename it to describe its real role. Behaviour must not change.

At the moment PrivacyPolicyBottomDialog sets a SplashAdCallback field in onAttach, wrapping the SplashActivity context. It does this on every attach, so a sheet restored after a configuration change still has the callback. The class itself holds only a final SplashActivity reference. PolicyClickListener reads dialog.callback, stores it in a local named ad, and if it is non-null it dismisses the dialog and reaches the activity's LauncherViewModel. Nothing about ads is involved, so the name is wrong. I'll rename the type to PolicyConsentCallback and keep it in the same package.

Everything else stays the same: the public field stays named callback, onAttach keeps its order, and the null check still controls dismissal. In the listener I'll also rename the local from ad to callback, and rename the constructor parameter from index to kind so it matches the field. Any other references to the old class name probably need updating too, and a project-wide search should confirm none are left. A test should check two things. With a callback present, the click dismisses the dialog and clears the policy flag. With no callback, nothing happens.